The word-to-HTML block walker still uses the old CSS type names: the declaration list and the stylesheet class, spelled "StyleSheet". The rest of the code base is moving to one naming scheme for its CSS model. Until this walker follows, its public conversion entry points do not fit callers and tests that pass the renamed types. Update the walker's imports and signatures so everything builds against one consistent CSS API.

NodeWalker imports DeclarationList and StyleSheet from the htmlcss css package. Both public static entry points, convertNodes and convertNode, take a DeclarationList as the addressing window and a StyleSheet as the stylesheet. The CSS model is being renamed across the project, and the old names are even inconsistent among themselves: this file and BlockConverter spell it StyleSheet, while the shape converters use Stylesheet. Callers such as BlockConverter.convertBlocks already move to CssStylesheet and will hand that type down here. I therefore switch the two imports to CssDeclarationBlock and CssStylesheet and change both method signatures to use them. Parameter names, argument order and the boolean contentForSpan flag stay as they are. This is a pure type rename with no change in behaviour. I do not add overloads that keep the old types, because the old classes are probably gone and a mixed API is exactly what the rename is meant to remove.

The method bodies still need a look for any local variables, casts or helper calls that name the old types, since only the signatures and imports are certain to change here. Other callers of convertNode and convertNodes across the project must also be updated in step. Tests such as BookmarkProcessorTests already build CssDeclarationBlock and CssStylesheet instances. The main check is that everything compiles and that the existing conversion tests produce the same HTML as before.